On a split or frozen sheet, adding a dirty rectangle leaks earlier panes' dirty areas into later panes. Each of the four panes should end up with the new rectangle joined only with its own pending area, so panes stop repainting regions that belong to others.

When the sheet is split or frozen, addDirtyRect loops over the four slots and reassigns the incoming dirty to its union with each non-null slot before storing it. That makes dirty a running union. Slot i therefore ends up with the new rectangle plus everything pending in slots 0 through i. Slot 3 can end up covering area from every pane, and a slot that held nothing still inherits its neighbours' rectangles. The existing comment even describes this carry-over as if it were intended. I will keep dirty unchanged across the loop. A slot with a pending rectangle gets dirty joined with its own rectangle. Any other slot simply takes dirty, so a null dirty still clears every slot. The single-pane branch stays as it is.

The repaint path for the non-split case asks the active sheet view for getViewIndex. I will switch it to getPane, the pane accessor the wheel handler now uses as well. Any remaining callers of the old name probably still need a look.

A test should use a split sheet with distinct, non-overlapping rectangles pending in slots 0 and 3, then add a new rect. Slot 3 must equal new ∪ its own rectangle, with no part of slot 0's. An empty slot must equal the new rect, and a null add must clear all four slots.